The view-binding classes for the loyalty and dialog screens look up their views in two different ways, and both are awkward. Some wrap every lookup in a redundant explicit cast. Others pass a literal resource ID even though the same ID has just been stored in the `id` variable that the missing-view error reports. I want every binding class to use one form: look up the view by `id`, with no cast. Keep the current behaviour: a missing view is still reported by its ID, and a view of the wrong type still fails with ClassCastException. This removes noise and stops the looked-up ID and the reported ID from drifting apart.

FragmentLoyaltyManagecardBinding's bind method runs a labelled `missingId` block. For each view it sets `id` to an R.id constant, calls `rootView.findViewById(id)`, and breaks out if the result is null. Every one of those calls is wrapped in an explicit cast to the field's type: Button, LinearLayout, TextInputEditText, TextView, TextInputLayout, RecyclerView. FragmentLoyaltyLoginBinding does the same thing. Some of the dialog bindings, such as DialogAddCardBinding, DialogConfirmRedeemBinding and DialogAgeGateBinding, already drop the cast. Instead they pass the literal constant, for example `findViewById(R.id.btn_add_card)`, right after assigning that same constant to `id`.

The cast is redundant because `findViewById` is generic in its return type. The declared local type drives inference, so assigning straight into a `RecyclerView` gives the same result as casting. The compiler still emits the type check at the assignment. That means a view of the wrong class under `recycler_view` still throws ClassCastException and is not reported as a missing view. The comment above that lookup says the cast is what pins the type. Once the cast is gone the comment would be wrong, so I'll reword it to say the assignment pins the type. The DialogAddCardBinding comment already talks about the assignment throwing.

The literal-ID form in the dialog classes has a different weakness. The value reported when a view is missing is `id`, while the lookup uses a separately written constant. If someone edits one and not the other, the binding would look up one view and blame another. Passing `id` keeps the lookup and the report tied together. I'm not going to add per-field helper methods or restructure the block. The labelled-break pattern is what decides which single ID gets reported, and I want to keep its exact order and its stop-at-first-missing behaviour.

Some edge cases need care. A few lookups feed further work: `store_address_container` is typed as a plain View and then passed to ItemStoreAddressBinding.bind, so inference there just gives View, which is fine. `rl_login_root` is a LinearLayout in the confirm-redeem dialog and a RelativeLayout in the age-gate dialog. Each class keeps its own declared type, so that difference stays enforced. Camel-case IDs like `cardsContainer` and `textView6` keep their names; only the call form changes. Dropping the cast relies on the generic signature of `findViewById`. I believe the project's compile SDK provides it, since the dialog classes already compile without casts, but the build settings are still worth a quick look.

The other binding classes in the module need the same treatment, so that no class is left with casts or literal arguments. After editing, I'll search for `(` followed by a type and `) rootView.findViewById` and for `findViewById(R.id.` to catch any stragglers.

Tests should pin down behaviour, not syntax. Binding a fully populated layout should fill every field. Removing one required view, including an oddly named one like `textView6`, should make bind throw the missing-view error, and that error should name the first absent ID in check order. Replacing `recycler_view` with a view of another class should raise ClassCastException, not the missing-view error.